The Robolectric test harness that drives the radio app end to end can launch Core and wait for the station list, but it cannot go much further. Tests can't click a named station and wait for it to play, read which station is current, or list the stations. They also can't press a media key the way the system delivers it, tap a notification action, or read the posted notification and its text. We need those abilities so playback behaviour (play, dynamic stations, pause and resume, stop, next and previous) can be tested against the stub station server.

Right now the test host class has a constructor taking a StationServer, a launch method, a step method that idles the main looper by a fixed 10 ms and then delivers and sleeps, and a few queries such as listShown and text. Every playback test would have to repeat the same launch-then-wait-for-list sequence. Each would also dig into the RecyclerView by hand to find a station row. Nothing exposes the media session or the notification in a form a test can drive. I want the new playback test to read as a sequence of user actions, so the host needs to offer those actions.

First I want a static factory, started, that builds the host and launches with an ACTION_MAIN intent. It then waits for listShown, so a test's @Before is one line. For rows, I'll walk the children of R.id.RadioStationRecycler and match the stationName TextView's text. If no row matches, it throws an AssertionError naming the station, which reads better in a failure than a null pointer. It only sees children that are currently laid out. That is fine for the stub's short list, but a longer list would need scrolling. The play helper clicks the row and waits until nowplaying_name equals the name. The playing and names helpers read straight from core.screens.playerState.

Media keys are the awkward part. I want to exercise the same path the system uses, not call the service's handler directly. The framework's MediaSession receives the button through a hidden dispatchMediaButton that takes a RemoteUserInfo and an Intent. I'll reach it by reflection, and build an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent. This is fragile across SDK levels. It still tests the app's real callback wiring, which is why I prefer it. Reflection failures are rethrown as RuntimeException so they don't pass silently. After dispatching, I step once.

For the notification, the service's notificationBuilder keeps its actions in order: 0 previous, 1 toggle, 2 next, 3 stop. Tapping one means taking that action's PendingIntent. Through the Robolectric shadow I get its saved intent and send it through the existing send path, then step. I read the posted notification from the shadow NotificationManager by id 1, the id the service passes to notify, and notificationText returns EXTRA_TEXT or null. A null means nothing is posted yet, so tests can wait on it.

I'm also making the step length a public stepMillis field, defaulting to the old 10 ms. Tests around dynamic playlists can then advance looper time faster without changing anyone else's timing. The real sleep between steps stays at 10 ms.

Nearby code needs some fixes. FavoriteToggleTask reads currentStation().name even when nothing is busy, so it gains a busy guard. AudioPlayerService's error check matches the prefix "Unable to connect" rather than "Unable to connect to", because the stub server's failures may phrase the message differently. The tests should pin down that a clicked station shows Loading, then a "Preparing.." notification, then its labels, an active session in STATE_PLAYING and audio focus. They should also check that media keys and notification actions toggle, skip and stop in the right way.